The concrete renderer class that overlay layers cast to, in order to reach the camera, is named MapRenderer2. That name says nothing about its role and is easy to confuse with MapRenderer. It should be renamed to MapLayerRenderer, and every overlay layer that casts to it should use the new name, with no change in behaviour.

In MarkerBatchLayer, the draw path gets its MapCamera by casting this.mapContext to MapRenderer2 and reading the camera field. The same pattern appears in the other overlay layers. TyphoonLayer, BuildingLayer, LabelPlacementLayer and SnowCoverLayer cast mapContext. RouteOverlayLayer casts its mc argument. MarkerLayer and TrailLayer cast the passed-in MapRenderer to get the camera or touchHandler. The problem is only the name. MapRenderer2 sits next to MapRenderer with nothing to show how they differ, so I'm giving the concrete type a name that describes what it is for.

I'm keeping this a plain rename. I considered adding an accessor on MapRenderer so the casts go away, but that would change the layer contract across many files, and it's not what this task is about. In this file I only update the import and the cast, and the cast still targets mapContext. The class itself and any remaining references elsewhere probably also need the rename, so I'll search for MapRenderer2 across the project. No runtime behaviour should change, so a successful build and the existing rendering tests are enough to confirm it.